The database cleaner still refers to the clock and the drop-reason values through the package-local `clocks.ConfigProvider` and `logevents.DropReason` types. Other parts of the code now use the datatransport runtime's `Clock` and the `LogEventDropped.Reason` enum. Because of this mismatch the cleaner does not line up with the rest of the event store and may not compile against it. The cleaner should use the same clock and reason types as everything else. Its behaviour must not change: it still resets counts, stamps the upload time, and records MESSAGE_TOO_OLD and MAX_RETRIES_REACHED drops.

Right now `DatabaseCleaner` switches on a type. Type 0 deletes everything from `log_event_dropped`. It then sets `last_metrics_upload_ms` in `global_log_event_state` to the value from `eventDatabase.clock`, which it casts to `ConfigProvider` before calling `getTime()`. Type 1 walks a cursor and records one `DroppedEvent` per row with `DropReason.MESSAGE_TOO_OLD`. The default branch does the same with `DropReason.MAX_RETRIES_REACHED`. In both, the string comes from column 1 and the int from column 0. The cleaner depends on two types, `ConfigProvider` and `DropReason`, that the surrounding code is moving away from. The store's clock is probably a datatransport `Clock` now, and `DroppedEvent` probably takes a `LogEventDropped.Reason`. If so, the current cast and enum references would fail or mismatch.

The fix is only to swap the imports to `com.google.android.datatransport.runtime.time.Clock` and `LogEventDropped.Reason`, and to use those names at the call sites. I keep the explicit cast on `eventDatabase.clock`, now to `Clock`, instead of changing the field's declared type here. The field's declaration lives in other code and still needs a look to confirm what it really holds. The SQL text, the column indices and the loop structure all stay as they are.

Two other things need checking. `DroppedEvent`'s constructor must accept `Reason`. `Reason` must define both `MESSAGE_TOO_OLD` and `MAX_RETRIES_REACHED`. Any other callers of the old types should move over at the same time.

A test should pin down three things. Type 0 clears `log_event_dropped` and writes the clock's current time into `last_metrics_upload_ms`. Types 1 and 2 record one event per cursor row with the correct reason. An empty cursor records nothing.